Our activity base class and list divider helper now use inconsistent names for the same ideas. Each screen spells its data-loading hook and its divider settings differently. The course list screen should follow one naming scheme so screens read alike, the shared base can drive loading uniformly, and the build keeps compiling.

The course list screen overrides requestData() to build a RequestParams body and fetch courses. It also sets needHeaderDecoration on its LinearItemDecoration so the first row gets a divider above it. Other screens use their own names for these same ideas. Some use initDataForNet or initRecyclerView for loading, and some use includeEdge or the top/bottom space and decor flags for dividers. Now that the base activity and the decoration class settle on a single loading hook and first/last divider flags, the old names probably no longer exist, so this screen has to move over.

Here that means overriding loadData() instead and setting showFirstDivider in place of needHeaderDecoration. The request body, token handling and adapter setup stay as they are. I only want the top divider, because the old flag only covered the header, so I leave showLastDivider unset. Sibling screens get the same rename. A check should confirm the list still loads on open and draws a divider above the first item but not below the last.